The endpoint constants in `Api` are being renamed to a new, shorter naming scheme. Every caller has to move over, or the app no longer builds. This activity still uses the old names for four calls:

- member feedback
- fetching user info
- binding an invitation code
- updating the mobile number

It should use the new names and keep the same behaviour: same endpoints, same form fields, same callbacks and logging. The app's server base address should also become overridable through the `renren.server` system property, with the current default kept.

This activity makes four `AppClient.post` calls that refer to `Api` by the old names. `memberFeedbackUrl` is sent with an empty form body. `getUserInfoUrl` is sent with a null body, and only when no user state is cached yet. `bindingUrl` carries a `code` field and is also written into a `Log.i` line before the call. `updateMobileUrl` carries a `mobile` field. None of the request building or the callback handling needs to change, only the constant each call reads.

The mapping is `MF` for member feedback, `MH` for user info, `AS` for binding and `MG` for the mobile update. I could keep the old names as aliases in `Api` and leave this file alone. That would leave two names per endpoint, and the rest of the codebase (`ZfGlActivity`, `Func`, `HelpActivity` and others) is moving to the new names anyway. So I'll update the call sites directly.

The binding log line prints the constant's value, so its output only stays the same if `AS` holds the same path `bindingUrl` did. That still needs a look in `Api` for all four. The base URL change in `App` reads `System.getProperty` with the old address as the fallback, so default behaviour should be unchanged. A test should pin down several things:
- The project compiles with no remaining references to the old names.
- Each new constant resolves to the same endpoint string as before.
- The binding and mobile requests still post exactly the `code` and `mobile` fields.
- The user-info request is still skipped when user state is already present.